Code that reads the session state flow casts its current value to a ConfigState, for example for login routing, the profile-completion redirect and the notification-permission check. The repository still publishes a different session object type on login, logout, reset and verification-clear. Those readers can fail or misroute. Every session update should publish the type its readers expect, with the same field values as today.

The repository writes to its `cache` flow, cast to `MutableStateFlow<SessionState>`, in four places. There is a companion helper that clears the store with `PreferenceAction(2, null, 1)` and publishes an empty loaded state. There is the login save, which builds the full ten-argument state after `store.updateData`. There is logout, which clears with `PreferenceAction(2, null, 2)` and publishes an empty loaded state. And there is the update that copies every field except `verified` and marks the state loaded. Each one builds a `SessionState`. Meanwhile the consumers in other classes now cast the value to `ConfigState` and read fields such as `isLoaded`, `isLoggedIn`, `userId`, `completed` and `loggedIn`. Publishing the old type would probably throw a ClassCastException or leave routing stuck.

I'll swap the constructor at all four sites to `app.config.ConfigState`, keeping the same arguments. I'll write it fully qualified because another `ConfigState` probably exists in scope, and a bare name could bind to the wrong one. Two things still need a check. First, that the flow's declared element type accepts the new class, through an alias or a supertype. Second, that the argument order in the constructor matches. I'm keeping the write order unchanged: the store is updated before the flow, so a throwing `updateData` still leaves observers on the old session. Tests should assert that after login, logout, reset and clearing `verified`, `cache.value` is the new type. `isLoaded` should be true each time, the copied fields should be kept, and `verified` should be dropped.